The adapters and fragments that set dirty bits on data-binding classes write to a field named dirtyFlags. The binding classes now expose that field as mDirtyFlags, so these call sites no longer compile. They need to write the renamed field, with the same bits and locking.

Right now RecentSearchAdapter marks two variables as changed, and both go through recentHotelItemBinding. After it sets the search item, it ORs bit 2 into recentHotelItemBinding.dirtyFlags. After it assigns the viewHolder from this.fragment, it ORs bit 1. Each write happens inside synchronized on that binding and is followed by notifyPropertyChanged (22 and 32) and then requestRebind. The field on the binding class is probably now called mDirtyFlags, which is why the old name no longer resolves. I could add an accessor or a setter on the binding, but every other adapter and fragment touches the field directly under the same lock. So I only change the field name and keep everything else as it is.

The bit values, the lock object, the property ids and the order of notify followed by rebind all stay the same. That matters because the comment ties bit 2 to searchItem and bit 1 to viewHolder. The same rename is needed in the other adapters and fragments, which probably includes files I haven't looked at yet. A compile of the module, plus a check that both fields still rebind the row, should confirm nothing else depends on the old name.